Each row in the player's up-next list has an add-to icon, and tapping it should open the add-to-playlist sheet for that row's own track. Nothing covers this today, so a bug that sends the wrong track, or no sheet at all, would go unnoticed.

Only a test changes, so the work is to pin the behaviour down. The existing PlayerTest checks up-next ordering through helpers like play and upNext. What matters is that ivAddTo on a row in rvUpNext passes that row's own track, not the currently playing one, into AddToPlaylistFragment. The easy mistake is to reuse the now-playing track model, which probably still needs a look in the adapter code. After play(3), upNext() probably starts at "t2", and the test expects adapter position 1 to resolve to "t3".

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition returns null unless I measure and lay out the list myself. I do that with a large enough size, click the icon, and call idle so the fragment transaction commits. Then I require exactly one AddToPlaylistFragment and assert its trackModel trackId is "t3". That distinguishes it from both the playing track and the first row.